Opening the company's Mine tab does not reliably give the fragment its header image view: the binding's header field appears to point at an empty slot rather than the header image in the layout. The Mine tab's header, and everything a test or user does from that tab, should work with the header image properly bound.

In FragmentMineTestBindingImpl, the static block registers com.ellafen.direcruit.R.id.iv_header in sViewsWithIds at index 30, and mapBindings is called with a total of 31. The constructor then casts bindings[30] to ImageView for the header field. The header image, however, probably already carries a binding tag and sits at bindings[2]. If so, mapBindings would place it in slot 2 and never fill slot 30, leaving the header field null. It is also odd that this one entry uses the fully qualified app R while the others use plain R.id; I can't say why, and it needs no answer for this fix.

My fix is to treat the header as the tagged view it is. I will drop the extra iv_header entry, lower the binding count from 31 to 30, and pass bindings[2] as the header ImageView. I will not keep a separate id slot, because that would only split one view across two slots. I still need to check that nothing else reads index 30 and that bindings[2] really is the header ImageView, so the cast holds. A Robolectric test that opens the Mine tab through rb_mine and taps its entries should pin this down: the fragment inflates, and its header view is non-null.